When a JPush notification is tapped, nothing opens reliably. If the app is not running, the start screen should appear. If it is running, the messages screen for the pushed message type should appear. Starting an activity from a broadcast receiver's context without a new task is refused by Android, so push taps currently fail in both cases.

On a notification-opened intent, JPushReceiver checks AppManager's activity list. When it is empty, it builds an intent for StartActivity. Otherwise, when the parsed payload is not null, it builds one for MessageTypeActivity and tries to put message_type as the "type" extra. Both intents go straight to context.startActivity on the receiver's context. That context has no task, so Android rejects the start unless FLAG_ACTIVITY_NEW_TASK is set. I add that flag on both branches, at each place the intent is built. Switching to some activity context isn't an option, because in the cold-start case no activity exists to use.

The existing test only checks that the component is StartActivity after the stack is cleared, so it can't catch a missing flag. I'm extending it. After the cold-start assertion, it also asserts the NEW_TASK bit. It then calls loggedIn(), which I expect leaves an activity on the stack, though that is worth confirming. With the same push it asserts the next started activity is MessageTypeActivity, that "type" is 3 from the "3" string, and that NEW_TASK is set there too. The test's name should say it covers both branches.